A new topic that is too long for one post is sent as the topic plus a reply with the rest, about 15 seconds later. Two cases need to be pinned down. With the "posting success notification" preference turned off, the rest must still be posted as the reply. An emoji that falls on the cut must go whole into the reply rather than being broken in two. The existing long-topic test also needs to stop depending on lucky timing. Lost or garbled text in a user's post is exactly the kind of failure users will notice.

The current long-topic test sends the topic and waits until the FN list shows it. It then advances the main looper by 15 seconds once, looks up the topic's Message_ID, and waits for the view page to have two ContentGrid posts. The reply's 15 seconds only start once the app itself has read the new topic's id. So the single jump can happen before that timer is even scheduled, and the later wait would then never see the second post. I move the 15-second idle inside the waitUntil condition, so the clock moves on each pass until the page has both posts. I do the same for the long-reply tests, where the second post is due 15 seconds after the app has the answer to the first. I pull the lookup into a helper, topicAndReply, that returns the two posts, so both topic tests share it.

The new case turns off posting_success_notification, which is probably where the follow-up reply could be skipped. The app code that schedules the rest and shows the notification still needs a look, so that the reply is not tied to the notification. The text is "a" plus 1247 of 好 plus 😀 plus " 尾". The emoji goes out as "&#128512;" over Big5 bytes 2496 to 2504, so the cut lands inside that entity. The splitting code has to keep the whole entity, and the whole surrogate pair, on one side; the test expects it in the reply. I should also check how the byte cut counts characters outside Big5.

The assertion stays the same for both topic tests: the topic's text joined with the reply's text equals what was typed. That pins down both that nothing is lost and that the emoji comes back intact. The tail " 尾" is passed to send as before.